The card scan screen is stuck on current Android versions. Even with the camera permission granted, the preview never starts, because the screen also insists on the storage permissions, which can't be granted there. The photo is saved to the app's own folder anyway, so only the camera permission should matter. Denying the prompt is also broken: the screen asks again every time it comes back, so the user can get caught in a loop of prompts. And leaving the screen before the camera is ready should not crash the app.

Right now `hasCameraPermissions` passes a copy of the whole `cameraPermissions` array to `ContextUtils.hasPermissions`, so CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all have to be granted. On current Android the storage ones are never granted, so the check always fails and `startCameraProvider` is never called. `onResume` then takes the else branch and calls `requestCameraPermission` again. Showing the permission dialog pauses and resumes the fragment, so a denial leads straight into another request, and this repeats.

I'll keep the array as it is and keep asking for all three together with request code 0. Only the check changes: it will copy just the first element, the camera permission. Taking the storage entries out of the request entirely would also work, but the request is shared, so I'd rather not change it here. The photo goes to the app's own folder, so the storage grants aren't needed to start the camera. For the repeated prompt I'll add a `permissionsRequested` field. `onResume` asks only when the permission is missing and the field is still false, and it sets the field before asking. `onRequestPermissionsResult` already looks at the current permission state rather than `grantResults`, so a grant still starts the camera. A denial just leaves the screen idle, and its comment needs to say that `onResume` won't ask again. The field lives on the fragment instance and isn't saved, so a recreated fragment will probably ask once more. That seems acceptable.

The third problem is in `bindCamera`. The camera provider arrives asynchronously and can show up after the user has left. At that point `getCachedView(R.id.previewView)` returns null and `getSurfaceProvider()` throws. I'll return at the top of `bindCamera` when `getView()` is null. That way nothing is bound to the lifecycle at all, which is better than binding first and only skipping the surface provider. The comment that talks about `getCachedView` returning null then no longer applies.

The tests should cover three cases. With only CAMERA granted, the preview gets bound. After a denial, a pause and resume leave the last permission request unchanged and nothing is bound. When the activity is paused, resumed and destroyed before the main looper runs, the late provider callback must not crash.